The onboarding screen fragment overrides lifecycle methods with unclear short names, D and s. It also looks up its cards and continue button through an opaque helper, g_2.l, when the framework's own view lookup would do. This makes the screen hard to read and tie to the standard fragment lifecycle. It also keeps it dependent on a utility class that sibling screens are dropping. The screen should use the standard view-created and create-view callbacks and plain view lookups. Its inflation checks, button wiring and navigation should behave exactly as they do now.

Right now the fragment overrides D(view, savedInstanceState) to wire the continue button in binding to a NavigationClickListener with code 5. It overrides s(layoutInflater, viewGroup) to inflate fragment_on_b2. That method then checks f2_ll1, f2_ll2 and f2_ll3 for presence and fetches onBoard2ContinueBtn, every lookup going through g_2.l(inflate, id). The index i moves ahead before each lookup so a failure names the first missing ID. The code takes a binding and an override to be a matching pair, so I'm treating D as the view-created hook and s as the create-view hook. Other screens, OnB1, OnB3 and QuestionsCatF, are being moved the same way, to onViewCreated and onCreateView.

I rename D to onViewCreated and keep the super call. I rename s to onCreateView and add the Bundle savedInstanceState parameter the standard signature needs. Each g_2.l call becomes inflate.findViewById, and the jj.g_2 import goes away. I keep the nested presence checks and the i bookkeeping rather than flattening them. That keeps the first-missing-ID error path as it is and matches the sibling screens. The ButtonLayoutBinding construction with 3, the LinearLayout root, the button and false stays the same. So does the listener code 5.

BaseScreenF probably has to declare or allow these standard overrides, since the methods stay final and @Override. That class still needs a check. The ordering the button wiring relies on also matters. binding is set only in onCreateView and dereferenced in onViewCreated, so the framework has to call them in that order. A test should inflate the fragment and confirm the binding holds the continue button. It should confirm that tapping the button triggers the same navigation as before. A layout missing a card should still fail on that card's ID.